The phone-register presenter sets the agreement link's highlight colour with a bare 0, and the intent is explained only by a comment. Replace the magic number with the framework's named transparent colour so the code reads for itself. Tapping the link should still show no highlight box.

In initView, agreeText gets setHighlightColor(0). A comment explains that colour 0 is fully transparent, which is why tapping the clickable "用户协议" span shows no highlight box. The behaviour is right, but the literal only makes sense with the comment beside it. I want to use Color.TRANSPARENT from android.graphics.Color, which has the same value, 0. Behaviour stays identical, and the comment can drop its explanation of the number and keep only the intent. I need to add the Color import.

This fits the same cleanup going on elsewhere: InputType constants, Animation.RELATIVE_TO_SELF and INFINITE, the WeChat pay support constant. I leave the span bounds alone, 6 to length minus one. They are explained by their own comment and not part of this tidy-up. No test is needed beyond checking that the link still works and shows no highlight on tap.